Looking up the nearest auto destination in the cart fails with an error whenever there is nothing to return: the server gives an empty list, or, when the current city has a center, none of the points has both coordinates. "No destination found" is a normal outcome, not a failure. Callers should get a clean "nothing found" result, separate from real network or server errors.

Today `getNearestAutoDest` in `CartRepositoryImpl` returns a `Single`. It maps the server's list into a nullable `AutoDestCommon`. When both center coordinates of the city are present, it takes the nearest point that has coordinates. Otherwise it takes the first point in server order. Both branches can yield null, and RxJava 2's `map` does not accept a null from the mapper, so the `Single` errors out. A caller cannot tell "nothing nearby" apart from a failed request. I want the absent case to be a value-less completion, and `Maybe` is the type for that. I keep the selection logic as it is and wrap it in `Maybe.fromCallable` inside `flatMapMaybe`, because a null from the callable completes the `Maybe` empty. The other option is a sentinel or an Optional-like wrapper in the `Single`. That would push null-checking onto every subscriber and hide the meaning in the type.

The return type also has to change on the `CartRepository` interface, on `CartInteractor`, and on `CartInteractorImpl`, which simply forwards the call. The places that subscribe to the interactor still need a look. They must handle completion without a value, probably by hiding or skipping the destination UI, instead of relying on the error path. Tests should cover several cases. An empty list must complete without a value and without an error. With a center present and no point having both coordinates, it must also complete empty. Without a center, the first point must be emitted. An upstream error must still come through as an error.